The listener that receives the ads SDK initialization result is written against unclear type and method names (`c_2`, `b_2`, `a`) instead of the SDK's public initialization-listener API. It should use the SDK's real, readable API so it builds against the library and is clear to maintainers, while still only logging.

Today `MobileAdsListener` implements `c_2` and overrides `a(b_2)`. Its only effect is to call `TMApplication.logAdEvent` with "$TECH TMA MobileAds.initialize Complete=" at level 4. It ignores the status it receives. `TMApplication` passes this listener to `MobileAds.a`, and that call is moving to `MobileAds.initialize`. The listener's contract has to match what `initialize` expects, which is `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. I will implement that interface directly. A small adapter that keeps the old names would only hide the mismatch.

Behaviour should stay exactly as it is: one log line, with the status argument still unused. `AdInitListener` has the same shape and needs the same rename. It also has to keep its hop to the UI thread. The other ad callbacks in `TMApplication`, `AdController` and `InterstitialLoadCallback` move to the SDK names too, so everything compiles together. A check should confirm that the build succeeds and that the completion log is written once after initialization.